SpriteAnimation holds its libGDX Animation as a raw type, so every call to getKeyFrame needs a cast to Sprite, and the compiler raises raw-type and unchecked warnings about the constructors. The field and its uses should be fully typed, so that frames come back as Sprite without casts and the warnings disappear. This is part of a wider cleanup of redundant casts and raw generics across the game's actor classes. Runtime behaviour must not change.

At present the animation field is declared as a plain Animation. Both constructors build it with new Animation(frameDuration, frames, mode): LOOP in the first constructor, and NORMAL in the second, which builds a copied frame array. Each read of a frame, in those constructors and in act(), casts getKeyFrame's result to Sprite. The frames always come from an Array<Sprite>, so the casts cannot fail, but they are noise, and the raw construction triggers unchecked warnings. libGDX's Animation is generic over its key-frame type. Declaring the field as Animation<Sprite> and constructing Animation<Sprite> lets getKeyFrame return Sprite directly. I could suppress the warnings instead, but that keeps the casts and hides real mistakes, so typing the field is the cleaner fix.

Nothing about timing changes. getPlayMode, isAnimationFinished, the elapsed < 0 early return, and the looping/fadeTarget logic all stay as they are. The one thing to check is that the project's libGDX version has the generic Animation and a constructor taking an Array of the key-frame type. It probably does, given that AnimatedSprite gets the same treatment. The related cleanups elsewhere, such as dropped casts on null arguments and on setUserObject, ride along with this. A test should construct both variants from a small Sprite array and check that the initial size matches the first frame. It should also confirm that act() sets the expected frame as time advances, and that the NORMAL-mode end of playback still fires the finish path.